The database helper's SQL methods (raw execution, query, update, delete and insert) each cast the database field to `SQLiteDatabase` right after an `instanceof SQLiteDatabase` check before handing it to `NBSSQLiteInstrumentation`. Those casts are redundant noise that static analysis flags and that make the long one-line ternaries harder to read. I want them gone so the code is cleaner and lint-quiet. Behaviour must not change: every call should still go through the instrumentation wrappers when the check passes and fall back to the plain database call otherwise, with the same return values.

Each data-access method in `BaseDBManager` (the private SQL execution path, `selectTable`, `update`, `delete` and `insert`) tests `sqLiteDatabase instanceof SQLiteDatabase`. It then calls the matching `NBSSQLiteInstrumentation` static (`execSQL`, `rawQuery`, `update`, `delete`, `insert`) with `(SQLiteDatabase) sqLiteDatabase`. Otherwise it calls the same method directly on the field. The explicit cast adds nothing the compiler needs. Either the field is already declared as a type those wrappers accept, or the wrappers take the field's declared type, which other files in the change may adjust. I still need to confirm which of these holds before relying on it.

I am dropping only the casts and leaving the `instanceof` tests alone. The comment says calls go through the wrappers when the database is non-null, and `instanceof` evaluates to false for null. That means the check also decides the routing, and removing it could change which path runs. This is strictly a cleanup. A null field still falls into the else branch exactly as it does now, and I am not changing that here.

The real risk is overload resolution. If `NBSSQLiteInstrumentation` has several overloads of any of these methods, for example one taking `SQLiteDatabase` and another taking a more general database type, then passing the uncast field could make the compiler pick a different method. I need to check every overload set for `execSQL`, `rawQuery`, `update`, `delete` and `insert`. The goal is that the call without the cast binds to the same method the cast version did. The argument lists (table, values, whereClause, whereArgs, nullColumnHack, selectionArgs, sql) stay exactly the same.

A test should check that, with a real `SQLiteDatabase` behind the manager, each of the five operations still goes through the instrumentation wrapper and returns the same results as before. That means the cursor from `selectTable`, the affected-row counts from `update` and `delete`, and the row id from `insert`. A compile of the project also serves as a check that no call now needs a cast back.